Settings screens such as the revisit and lead parameter items still report clicks through the old tracking call. Those events should go through the current event logging path instead, keeping every existing event name unchanged so reporting stays continuous.

Right now `itemClick` calls `trackV1` with names like "params_setting_xinke_click" or "params_setting_xiansuo_click" just before it opens `RevisitActivity` (with type 256), `FollowRevisitActivity`, `PredictRevisitActivity` or `SourceActivity`. I want these calls to go through `logEvent` on the base activity. I could make `trackV1` forward internally. I prefer changing each call site, because then every screen says plainly which path it uses, and `trackV1` can probably be retired later. The event strings stay exactly as they are so existing dashboards still match, and the navigation and extras stay as they are too.

The same one-for-one swap applies in the other activities, such as `RevisitActivity`, `MsgListActivity` (two events on one click), `QuotationActivity` and `LoanCalculatorActivity`. Any `trackV1` callers left in other files still need a look. A test should check that each item click logs its same event name exactly once through the new path and still starts the same screen.